Two table-screen bugs need fixing. The local user's gem or coin balance can be overwritten with another player's balance when a seat-0 update arrives for someone else. A null visible-card array for a player outside seat 0 crashes the card-count update. Both should be handled correctly.

The balance update writes into GameState's user gems (when currencyType is 0) or the other currency whenever the seat index is 0 and the client is not spectating. Seat 0 is meant to be the local player, but the check never confirms that the named player in the update is the one sitting there. During seat changes or stale updates, another player's balance can probably land on the local user. I'll add a check that this.seats[0].userName equals the incoming name. Keeping the seat test is simpler than replacing it with a name lookup, because it preserves the existing meaning of seat 0.

In the card-play handler, the timer reset runs for any seat. The remaining-count step for other seats reads visibleCards.length and throws when the array is null. I'll guard that step with a null check so the timer still resets and the count is left untouched. I'll also update the comment to match.

Tests should cover two cases. A seat-0 update carrying a different name must leave the user's balance unchanged. A null card array for a seat other than 0 must not throw.